The address step's postal-code check is only covered at the lookup level. The current test asks the geo repository's city lookup whether a code exists, but never covers the submit step the screen actually uses. That step decides whether a code is accepted and whether it gets saved. I want a test that, against the replacement back end, shows three things. A known code is accepted and stored as the token. An unknown code is refused and nothing is stored. A failed lookup while the server is down stays a failure, and the next read fetches again. Without this, a broken submit path could pass unnoticed.

Today the test builds GeoRepositoryImpl over the SignInBackend client and calls countryCities directly. It expects Result.Success(true) for 12190, Result.Success(false) for 99999, and a Result.Failure once serverDown is set. That proves the CountryQuery works, but not what SubmitPostalCode does with the answer. SubmitPostalCode is where the format check (exactly five digits), the token write and the submitted/not-found decision live. I can't drive it from this test yet. It takes datasource.Cards and calls readOperation(). It returns a status type from savefile, and its runner uses the older contextRunner/scope form. So I'm moving SubmitPostalCode onto repository.Cards and its countryCities lookup, which GeoRepositoryImpl satisfies. The result becomes a small enum in the domain package with Submitted first and PostalCodeNotFound second, because the screen reads it by position. invoke then unwraps the runner's result inside UseCaseExecutionScope, so callers get a plain status back.

I'm testing through the use case rather than adding more repository assertions. The behaviour I care about is the combination of lookup answer, format check and save, and only the use case ties those together. The runner from ContextRunnerFactory.createWithDefaults probably resolves a CoroutineDispatcher named "io" through Koin. So the submit test starts Koin with just that single bound to Dispatchers.IO, and an @After stopKoin keeps tests from leaking a started context into each other. The server-down test doesn't submit and needs no Koin.

For TokenStore I use a java.lang.reflect.Proxy that records setToken arguments and returns null for everything else. That avoids pulling in a mocking library. It is fine as long as the use case calls nothing on TokenStore that needs a non-null return, and it only calls setToken. The test submits 99999 first and expects PostalCodeNotFound, then submits 12190 and expects Submitted. The recorded list must equal exactly 12190. Requiring exactly that list pins that a refused code writes no token, rather than just showing the accepted one was written at some point.

The failure path stays a separate test on countryCities itself. With serverDown set, a read of 40111 is a Result.Failure, and the following read must fetch again rather than reuse a cached failure. That keeps the existing failure-and-refetch guarantee while the success cases move to the submit step.